The desktop menu classes each refer to the shared item and menu-entry types differently. FolderMenu, SpecialItemMenu, WidgetDialog and NewFolderDialog use the model package, while ViewItemMenu and DesktopPageMenu use packages with unclear single-letter names. Some files import from items and listeners. The types should resolve to one home next to the desktop code, and the click-listener interface to a single listener package. The item model then has one name throughout, which makes the menus easier to read and keeps later moves from breaking some callers but not others.

Right now FolderMenu keeps its target as a model.ViewItem. Both constructors take a model.ViewItem, the onResult callback in addApps receives an ArrayList of model.ViewItem, and createMenu builds its list from model.MenuEntry objects. SpecialItemMenu, WidgetDialog and NewFolderDialog use the same model names. ViewItemMenu and DesktopPageMenu use G.ViewItem, G.MenuEntry and H.ViewItemClickListener, and a few files import items.ViewItem, items.MenuEntry and listeners.ViewItemClickListener. Several package names point at what is meant to be one pair of types, and the naming gives no sign of where the types belong.

I am making desktop the single package for ViewItem and MenuEntry, since the menus, dialogs and DesktopView already live in that area. The click listener goes in listener, which FolderMenu already uses. In FolderMenu this only changes type references: the field, both constructor signatures, the ListResultCallback override and the local MenuEntry list and loop variable. Behaviour stays the same. The folder-size check before opening the app picker, the icon array and the five-entry loop are untouched. The onResult parameter type has to match whatever ListResultCallback declares, so that interface's declared parameter type needs to change along with everything else. Otherwise the override stops compiling.

There is one name clash to handle. A package-private class called ViewItemClickListener in the MainActivity package implements AdapterView.OnItemClickListener for the folder-icon picker. It would be easily confused with listener.ViewItemClickListener, so I am renaming it to FolderIconClickListener, and ViewItemUpdateRunnable's field and constructor follow. DesktopUtils, ListResultCallback and any remaining users of the old packages still need checking. A clean build is the main test. A quick manual check should also confirm that opening a folder menu, adding apps and picking a folder icon still work.